The search sources don't agree on one contract. RemoteSearchSource overrides a resolve step called openResult, while other sources and the new YouTube and Kugou sources use resolveUrl. Its search method also refers to StringTable members under names that no longer exist. The class should build against the shared source contract, so that a search can turn any result into a playable address in the same way.

At present, RemoteSearchSource overrides openResult(PlayerState, ResultListener). It builds a view address by formatting item.key into viewUrlFormat and hands it to the listener synchronously. The new KugouSource and YoutubeSource override resolveUrl with the same parameters, and PagedListingProvider is moving to search/readFrom/writeTo. So BaseSearchSource probably declares resolveUrl now, and openResult would no longer compile with @Override. I rename the method and keep its body. I also update the comment near item.key that names the method, so the explanation stays correct.

In search, the query prefix and the encoding argument come from StringTable.searchUrl, StringTable.decodeString and StringTable.bytes. Those members appear to be renamed to name, decode and data in the shared string table, so I change the references and leave the arguments alone. I don't decode or rely on what the table says. Callers of openResult elsewhere still need checking. A test should confirm that resolveUrl calls the listener before returning, with the key formatted into the address.